The gridded and subbasin parameter tables label their name and grid-index columns with different header sources, so the same columns can read differently from one table to the next. Each table also answers "has this cell been changed?" under its own method name. I want every table to show the same titles for these columns and report modified cells through one common call.

Right now StorageCapacityTableModel builds its headers from CommonColumns.NAME, ROW and COLUMN, with the capacity column in the fourth slot: USC when getMode() returns 1, metric otherwise. The sibling models pull the name header, and in some of them the two index headers, from CommonColumns, TableColumns, CellColumns, GridCellColumns or ColumnNames. The per-cell check goes by several different names across the models too: isChanged here and in InitialStorageTableModel, and isOverridden, isGridValueSet, isGridded or isModified elsewhere, each marked @Override. The fix is a shared ColumnTitles set (subbasinColumnTitle, indexIColumnTitle, indexJColumnTitle) and one method name, isCellModified, in every model. I'm not adding a per-table alias, because the point is one contract the renderer can rely on.

Column order stays the same, so the index-3 capacity logic and the other column switches are untouched. The @Override annotations mean AbstractGriddedTable and BasinTableModel3 probably need the matching isCellModified declaration, and any callers of the old names still need a look. A test should check both unit modes: the first three headers should equal the shared titles, and isCellModified should return false for negative indexes.